The file-list row code still uses helper classes with unclear short names for null checks and for the shared file reference, and it imports FileItem from app.files.model. The rest of the list code is moving to the standard Kotlin runtime helpers and to the FileItem model in app.htmlviewer.model. The per-row "more options" click listener should follow the same way so that the whole list compiles against one model and one set of helpers. The popup it opens must work exactly as it does now.

FileMoreClickListener is built fresh in each bind. It holds the adapter, the view holder, a shared mutable reference to the row's File, the position and the FileItem. In onClick it null-checks the adapter, holder, reference and FileItem with a helper whose name is unclear, i.e, and then opens a PopupMenu anchored to holder.moreOptions. The shared reference type is l, also an unclear name. That reference is what the adapter creates in onBindViewHolder. It is also passed on to FileMenuItemClickListener and DeleteConfirmListener, which read the file from it when an action runs.

The adapter and its sibling listeners now build and take a Ref.ObjectRef and import FileItem from app.htmlviewer.model. This class has to switch too, or its constructor and field types no longer match what the adapter passes in. I am keeping the field and constructor shapes and replacing the types one for one. The checks become Intrinsics.checkNotNullParameter with the same labels ("this$0", "$holder", "$file", "$this_with"), so a null still fails the same way. I am not wrapping the reference in a new holder type, because every listener reads the same object and a mix of types would break that sharing.

This class does not read element itself, so only its types and imports change. Other code that uses the old helpers or the old FileItem package probably needs a look. A test should open a row's menu and check that it anchors on moreOptions. It should also check that share and delete still act on the file the row was last bound to.